Tasks added to the TaskQueue can sit in the waiting state indefinitely when every worker thread is busy. Each task carries a maximum wait time, but nothing enforces it. A task that waits longer than its limit should time out, so callers aren't left hanging on work that will never start in time.

Right now, adding a task marks it TASK_STATE_WAITING. Then, under syncObject, it either spawns a new worker (when idleCount is below 1 and threadCount is under maxCount) or leaves the task for an existing thread to pick up. Nothing looks at taskObject.getMaxWaitTime(), so a task queued behind maxCount busy threads just waits. I'll give the queue a single daemon Timer and schedule a timeout callback for each task when it is marked waiting. One shared timer is cheaper than a thread or a polling loop per task. Being a daemon, it won't keep the process alive on its own.

I need a new TimeoutTask class, a TimerTask holding the queue and the task. When it fires, it should act only if the task is still waiting. A task that has already started or finished must be left alone, so that check has to happen under the same lock workers use to dequeue. TaskObject probably needs a timed-out state, and the queue needs a way to drop the task. I'm not sure what happens if getMaxWaitTime returns zero or a negative value; Timer.schedule rejects a negative delay, so that needs handling. Tests should check three things: a task stuck behind full workers times out after its wait time, a task that starts in time is never touched, and timing out removes the task from the queue.